Two End-faith problems need fixing. First, when a player under End protection drops into the void, the rescue has no memory of where they last stood safely, so it cannot bring them back to solid ground they knew. A shulker-morphed player can also be pulled back to a stale anchor after being moved. The rescue should return the player to recent safe footing. Second, End players cannot pick the pupil colour of their End form. They should be able to choose it in the form options, keep it saved, and have other players see it.

Today the per-tick End logic calls rescueFromVoid once the player drops more than 8 blocks below the level's minimum build height. The damage handler does the same when a FELL_OUT_OF_WORLD hit arrives: it cancels the event, rescues the player and returns. Nothing records where the player was last standing, so the rescue cannot aim at known good ground. This file is already crowded with shulker anchors, water escape and reactive teleport, so I want the void rescue in its own small class with its own per-player state. Both call sites will call its rescue method. The tick will call a rememberGround method every tick after the below-world check, so the class can keep a last safe position up to date.

The new class needs the placement tools this file already has. teleportPlayer refuses while EndSpatialRiftLogic reports the player in a passage, and otherwise plays the particle trail. findSafeStandLocation scans feet heights from 6 above down to 8 below a target. canStandAt rejects leaves, solid blocks and fluid within the body's rounded-up height. Instead of copying them I will drop their private modifier and make them package-private, so rescue and ground tracking follow the same standability rules as the other teleports. Since teleportPlayer can return false inside a rift passage, the rescue must handle a failed move. I still need to decide what it does in that case, perhaps retrying on a later tick.

Shulker morph is the tricky case. maintainShulkerMorphPosition holds a morphed player at SHULKER_ANCHORS, so a successful rescue would be undone on the next tick unless the anchor moves with the player. afterWaterEscapeTeleport already solves this for water. I will add a package-private reanchorAfterVoidRescue that rebuilds the anchor from shulkerBlockPosition when isShulkerMorph holds, and the new class will call it after a successful move. The per-player cleanup that removes shulker anchors, targets and open state must also clear the remembered ground, so it does not leak or carry a stale spot into a later session. Whether the remembered spot also has to be checked against the current dimension is something I need to look at in the new class, since anchors here already expire on a dimension change.

For the pupil colour, the saved data gains per-player End eye colours with getEndEyeColor and setEndEyeColor. I will add a saveEndForm overload that takes an eyeColor and writes it only when data.getGod returns GodType.END, then hands off to the existing saveEndForm so the transition, End-form resync for all players and HUD sync stay as they are. Anyone else keeps the colour already stored. The options payload built here and the per-player form sync entries both need the colour added. The options constructor also takes a new boolean, which I pass as false; I need to check what that flag means where the record is defined. The packet handler that calls the new overload and the client rendering of the colour are in other files.

A test should check that a player below minBuildHeight minus 8, or taking void damage, is returned to the last remembered safe spot with the damage cancelled. It should check that a shulker-morphed player stays at the rescue spot rather than snapping back, and that cleanup drops remembered ground. For colours, it should check that a save from an End-faith player changes the stored colour, a save from anyone else does not, and that both the options payload and the form sync carry the stored value.